Every flag renderer registers itself by casting the block entity type from FlagsThatRepresentModBlockEntities to BlockEntityType. Some use a raw cast and some a generic one. The casts are noise and can hide real type mismatches, and they raise unchecked warnings. Registration should pass the registry entry directly, with no cast, and keep the same behaviour.

In each renderer, registerBlockEntityRenderers hands event.registerBlockEntityRenderer a value taken from FlagsThatRepresentModBlockEntities that has been cast. In FlagOfAzoresRenderer it is a generic cast to BlockEntityType<FlagOfAzoresBlockEntity>. In Bermuda, Buryatia and others it is a raw cast to BlockEntityType. Most of the comments above these calls claim the cast is needed to make the types fit. That only holds if the registry holder's get() returns a loosely typed BlockEntityType. The registry fields are probably declared with the concrete block entity type already, so inference should bind FlagOfAzoresRenderer::new without help, and each cast becomes a bare unchecked conversion.

I'm dropping the cast and passing FLAG_OF_AZORES.get() directly. That also makes the BlockEntityType import unused, so it goes. The comment shrinks to its remaining true part. Making the same edit in every flag renderer keeps them consistent.

I still need to check that each registry field is declared with its exact block entity type. If one isn't, compilation fails there, and that is a real mismatch the raw cast was hiding. A test is just a clean client build, then confirming each flag still renders in-world.